The parameter of `sendBroadcastReceiver` in `ConnectionAudioController` is named `size`, but it carries no size at all. It is a bitmask of action messages: hide or show the floating view, and start or stop its rotation. The misleading name makes callers and readers misread what they pass in. The parameter should be named for what it is, with no change in behaviour.

Right now `sendBroadcastReceiver(int size)` tests the argument against `MESSAGE_HIDE_VIEW`, `MESSAGE_SHOW_VIEW`, `MESSAGE_START_ROTATE_VIEW` and `MESSAGE_STOP_ROTATE_VIEW` using bitwise AND. So the value is a set of flags, and the existing comment already says so (17 = 1|16, 272 = 16|256). Calling it `size` contradicts that comment and suggests a quantity. I'm renaming it to `flags`, which matches how it is used and how the comment describes it. I'm not splitting it into separate booleans or an enum-based API. That would mean touching every caller, and all this needs is a local rename.

The rename is purely local. The public signature keeps the same type and arity, so Java callers compile unchanged, and the method's logic stays as it is. Hide still wins over show, and start still wins over stop. Every `manager` null check and `RemoteException` catch stays where it is. I'll update each use inside the method so nothing still refers to `size`. There's no new behaviour to test. Existing behaviour for 0, 17 and 272 should come out the same afterwards.